Dragging the sliding panel in BaseActivity goes wrong: each scroll event's movement piles onto what earlier events already applied, so the panel runs ahead of the finger and overshoots. Each event should move the panel only by that event's step, so it tracks the finger.

In the scroll handler, distanceX is the movement since the previous scroll event, positive when the finger moves left. The code does dragOffset += distanceX, so dragOffset keeps the sum of every earlier step. Each event then moves the panel by that growing total, not by the new step, and the drag speeds up. The fix is to set dragOffset to the current step, cast to int. That keeps the old truncation, so a step of 12.7 still moves 12.

The rest of the handler stays as it is. Steps wider than lm.width are still rejected, and a leftward step is still capped at the current left margin, so with the panel open by 120 px it stops at 120, and at rest or shifted left the cap is 0. The comments should say "step" instead of "drag". dragOffset is probably read or reset elsewhere, for example when the drag ends or the panel snaps open or shut, and those places need a look now that it holds one step instead of a running total. A test should feed several scroll events in a row and check that the margin changes by each truncated step only, and that the cap at the left margin still holds.